RPC interface methods mapped with RequestMethod.PUT reach the remote service as POST. The proxy invocation handler treats PUT the same as POST, so a PUT endpoint on the gateway sees the wrong verb. An endpoint that routes on method then rejects the call or sends it to a different handler. PUT mappings should go out as PUT requests, carrying the same body that a POST would carry today. No RPC interface uses PUT yet, so this needs to work before the first one does. A test should prove the verb and the body both arrive intact.

In ProxyRpcInvocationHandler, httpReq switches on the RequestMethod. GET goes out through HttpUtil.get with query parameters. PUT falls through into the POST case. There, parsePostParams builds a JSON body and HttpUtil.post sends it. The comment above the switch says openly that PUT is sent the same way as POST. An older ProxyRpcInvocationHandler elsewhere in the project does the same with a form map: PUT and POST both go through HttpUtil.post. Its doc comment also says PUT is sent as POST. The cause is simple: HttpUtil.post hard-codes the verb, and nothing passes the mapped method on.

I could give PUT its own case with a separate call. But the two cases differ only in the verb, so I'll keep them merged. I'll build the request with HttpUtil.createRequest, map RequestMethod to hutool's Method through valueOf on the enum name, and then call execute().body(). PUT and POST both have the same name in each enum, so that conversion holds for the two cases that reach it. GET keeps its own path. Any other method still hits the default branch and throws UnsupportedOperationException.

The newer handler sets the JSON body with .body(body). The older one sets the form map with .form(paramMap). That keeps what each handler sends today and changes only the verb. Both handlers get the same fix and updated comments, so neither one keeps silently turning PUT into POST. Logging before the call stays as it is. The response is still returned as the body string, so the caller's envelope unpacking is untouched. One thing still needs a look: whether HttpUtil.post sets defaults such as timeouts that createRequest does not. I believe they share the same builder, but I should confirm.

For the test, no RPC interface has a PUT mapping yet, so I'll declare a small PutApi inside RpcCompatTest. It maps "/cfs/customer/v1/update" with RequestMethod.PUT and takes a @RequestBody CreatedByOldDTO. I'll proxy it with Proxy.newProxyInstance and a ProxyRpcInvocationHandler built from the autowired BeanFactory. The LocalEndpoint gateway will answer that path with a code-200 envelope. The test calls update with a DTO whose channelTag is "wedding". It then asserts two things: the captured request's method is "PUT", and the JSON body still carries channelTag. That pins down both the verb and that switching away from HttpUtil.post did not drop or reshape the payload.